The load-more list in the RecyclerView shows glitches after a page of items loads. The footer disappears without an animation, the new items get the wrong insert range, and sometimes an item is not shown. When the footer is removed or items are appended, the adapter should be told exactly what changed so the list stays consistent.

In the method that appends a page, the code takes the last index, removes the LoadMoreFooter there if present, and then reports an inserted range starting at that old last index with a count of items.size() - 1. That is wrong in three ways. The footer removal is never reported. The start index is the old last position, which is off by one when there was no footer. The count drops one of the new items. removeFooter has the same silent-removal problem, and its comment even says the adapter is not notified. This leaves RecyclerView's view of the data out of step with the list, which causes missing rows and can throw inconsistency errors.

I'll call notifyItemRemoved right after each footer removal. Then I'll recompute start as the list size after that removal, before addAll, and report notifyItemRangeInserted(start, items.size()). I'm keeping separate remove and insert notifications rather than falling back to notifyDataSetChanged, because that keeps the animations and is still cheap. Both paths still need a non-empty list, since they index size() - 1 first. A test should check that appending with and without a footer produces exactly one removal at the right position (where there is a footer) and an insert covering every new item at the right start.